When the old-receipt modify screen opens with a receipt number that matches no receipt, a warning appears, but the screen stays usable. Picking a menu item or confirming then works on a customer that was never loaded, which can crash the app or corrupt orders. Both actions should be harmless in that state.

Right now, `orderSystem.searchReceipt(receipt_no)` can return null. The activity then only shows the `msg_select_receipt_item` dialog and never sets `customerForModify`. The existing comment admits the problem: later actions use that field as it is. `onMenuItemSelected` passes it straight to `orderSystem.addOrder` and then refreshes the history fragment. `receiptUpdate` assigns it to a local `Customer` and goes on to calculate the receipt. With no receipt, both paths run on null state.

I could close the activity as soon as the lookup fails. That would hide the dialog the code deliberately shows, though, so I'd rather guard the two entry points. `onMenuItemSelected` returns early when `customerForModify` is null. `receiptUpdate` returns early when either `receipt` or `customerForModify` is null, which probably leaves confirm only closing the screen. I also need to update the comment so it describes the new behaviour.

A test should open the screen with an unknown receipt number and then select a menu item. It should check that no order is added and nothing throws. It should then confirm and check that no receipt update happens.